Several activities parse server JSON into locals with names that say nothing about their contents. In the statement-of-account screen, for example, the statement and outstanding-balance arrays are both called things like jArr1 and jArr2. Similar opaque names appear elsewhere, such as Intent j and jsonResponse0/1. Readers have to trace indices back to the request order to know which response is which, and that makes the parsing easy to get wrong. Rename these locals so each one says what it holds. Behaviour on screen must stay exactly the same.

In loadStatementAccount, result[0] is parsed into jArr1 and result[1] into jArr2. jArr2 holds the outstanding amount: when it is non-empty, its first object's outstandingAmount goes into outstandingTextView with a "$ " prefix. jArr1 holds statements. Only its first object is read, its customerStatementData array (jArr) is walked from last to first, and rows are inflated into the layout. Inside that method the numbers in jArr1 and jArr2 run opposite to the order they are handled in, since the outstanding amount is processed first, which adds to the confusion. I'll rename to statementArray, outstandingArray, outstandingObj and transactionArray. The same pass covers roleArray and userJsonObj in UserAddActivity, orderArray in SalesOrderHistoryActivity, salesResponse and productsResponse in DashboardActivity, and intent in SalesOrderActivity.

This is purely a rename. I'm deliberately not changing the quirks the comments describe. Those are: an empty outstanding array keeps the old text, an empty statement array keeps the old rows because removeAllViews sits inside the length check, only the first statement object is used, and rows come out in reversed order. Fixing any of those would mix behaviour changes into a readability change and make review harder. The new names must not collide with other locals in the same scopes, and each rename has to be applied to every use so that no stray old identifier is left to break compilation.

There's no new behaviour to test. The check is that the project compiles, and that these screens still render as before: the outstanding amount, statement rows in reverse response order, the role list, order history, dashboard charts and top products, and navigation that carries the selected customer and location extras. Existing tests, if any, should pass unchanged.